Swiping a message row left to quote it should give one vibration when the row reaches the point where the reply icon appears. Today that only works if the very first drawn position of the swipe is already past that point. In a normal, gradual swipe the first frames are short of it, and then the vibration never comes for that gesture. Users lose the cue that tells them they have pulled far enough to reply. The row should vibrate exactly once, at the moment it crosses the reply-icon offset, however slowly the swipe begins.

In `SwipeController`, the drawing code for a swipe checks two things: `mIsVibrating` is false, and the view's translationX is at or beyond `-dpToPx(SHOW_OFFSET_X)`. If both hold, it calls `performHapticFeedback` with `VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING`. The trouble is that `mIsVibrating = true` sits outside that `if`, so it is set on the first pass through this block whatever the translation is.

That is the cause. A real swipe starts at small offsets. The first frame sets the flag without vibrating, and every later frame, including the one that actually passes the show offset, sees `mIsVibrating` already true and skips the feedback. The only swipe that vibrates is one whose first drawn frame is already past the threshold, which is the rare case. The nearby comment about the translation returning to 0 suggests the flag is cleared somewhere once the row settles back. I still need to check that reset to be sure the fix does not leave the flag stuck between gestures.

The fix is to move the assignment inside the `if`, so the flag means "we have vibrated during this swipe" and nothing else. I considered checking the previous translation against the current one to detect the crossing directly. That would need a second field, though, and the existing flag already expresses "once per swipe" as soon as it is set in the right place. Keeping the single flag also keeps the guard against vibrating on every frame after the threshold, since once set it stays set until the existing reset runs.

Edge cases. A swipe that goes past the offset, comes back short of it and crosses again still vibrates only once, as long as the reset happens only at zero. I think that is the right behaviour for one gesture. A swipe that never reaches the offset never vibrates and never sets the flag, which is also right. The threshold comparison stays `<=` against a negative value, so landing exactly on the offset counts as crossing.

For the test, I need a way to count haptic calls in Robolectric. The item views are built in the test's own adapter, so I can make each item a `FrameLayout` subclass that overrides `performHapticFeedback` and increments a `haptics` field on the test instance. The existing test builds the same `RecyclerView` inline. I'll pull that setup into a private `list(activity, rows)` helper so both tests share it, with the counting override living there. The first test doesn't look at haptics, so the override does it no harm. I'll also update the class comment to mention the vibration.

The new test adds one received text row, calls `getMovementFlags` so the controller has its state for that holder, then calls `onChildDraw` directly with `ACTION_STATE_SWIPE` and `isCurrentlyActive` true. It draws at `-getDP(10)` and expects zero haptics, then at `-getDP(40)` and expects exactly one. This only works if `SHOW_OFFSET_X` lies between those two values, which is probably the case, but I'll confirm the constant before relying on it. With the current code this test gets zero on the second call, so it pins down the bug itself and not just the happy path.